When a report draft is reopened with a saved address, the address shows, but its saved coordinates are not restored. Deleting the address clears only the text and leaves the old coordinates behind. The submitted location should always match the address that is displayed.

When the draft is restored, the fragment fills tvAddress from nsAddress, hides ivLocalRight and shows tvDelete. It never reads the longitude and latitude stored on reportSaveEntity, so nsLng and nsLat keep whatever value the fragment started with. The tvDelete handler has the opposite problem. Its own comment says it clears the address text only and that nsLat and nsLng keep their last values. That can send a blank address together with stale coordinates. I'll restore both fields from getNsLng and getNsLat, falling back to "0" when either is null, and parse them with Float.valueOf so they match the float fields. In the delete case I'll reset both to 0, which is the same sentinel the restore path uses.

An empty or malformed stored string would still throw. It's probably worth checking how the coordinates are saved. A test should reopen a draft with coordinates and confirm they survive, and confirm that deleting the address zeroes nsLat and nsLng.